The login token lives in a static field on Splash named errorMessage, and the user id in one named dialogResult. These names don't say what the fields hold, so every call site and test reads as if it handles an error text or a dialog outcome. Rename them so the names match what is stored.

Today LoginManager.login stores "JWT " plus the access token in Splash.errorMessage. It puts the profile id in Splash.dialogResult and the name and family fields in userNote and userLabel. LoginTask writes the same token slot. Every network call site hands Splash.errorMessage on: BusList, TravelInsuranceList, TransactionListActivity and BusProvisionActivity pass it to Splash.addRequestHeaders, while FlightResultAdapter and NotificationDetailsActivity pass it to CancellationRulesTask and LoadDetailsTask. The tests also set and read errorMessage and dialogResult directly. So a reader of TrainTest sees "Splash.errorMessage = "JWT expired"" and has to know it's really the auth header. The fix is a pure rename to authToken, userId, userFirstName and userLastName, with no behaviour change.

I'm renaming rather than adding accessors or wrapping the fields, because everything already treats them as plain public statics. Changing that would touch far more than the naming. Every reader and writer has to move together, including the Javadoc and comments in LoginTask and LoginManager and every test helper such as TestServer.logIn. Files not shown here still need a look for other references. The existing tests should keep passing unchanged apart from the names. StartScreensTest still checks that the token starts with "JWT " and that the user id is 1. TrainTest still checks that an expired token produces an error and no payment report.